On Android 13 and newer, an app that targets a recent SDK must say whether each runtime-registered broadcast receiver is exported. The list view's registration for the "com.framework.broadcast.error" broadcast gives no such flag. That broadcast comes only from our own app. The view should keep showing the no-network text for a pending load-more on every supported version.

Today the SmartAdapterView constructor builds its SmartListAdapter and then calls context.registerReceiver with a plain IntentFilter for "com.framework.broadcast.error". It passes no export flag. When the app targets a recent SDK and runs on Android 13 or later, the platform requires that flag, probably by throwing at registration. The broadcast is sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. ContextCompat.registerReceiver could hide the version check, but the project uses the old support library. I'll guard on Build.VERSION.SDK_INT >= 33 instead, which matches the same guard going into BaseActivity's receiver helper. The pre-33 path keeps the two-argument call. I'll also note in the constructor's doc comment that the receiver is not exported.

The receiver is still never unregistered here. That behaviour stays as it is, and the doc comment already says so. A test should build the view on API 33 or later and confirm that construction succeeds and that an in-app error broadcast still reaches the receiver. A second test should confirm that construction on older API levels behaves as before.